The Robolectric test classes each carry their own private copies of the same interaction helpers. These include simulating a JPush notification arriving or being tapped, swiping a list row left, pulling a pull-to-refresh list up, tapping popup items, opening marker info windows, clicking list rows, and returning to the screen below after a child finishes. The copies drift apart, bloat every test file, and make new tests copy-paste them again. These gestures and broadcasts should be available once, from the shared test driver, so every test simulates them the same way.

In MenuUtilitiesTest there are three private static helpers that belong to no single test. `push(alert)` builds a JPush `ACTION_NOTIFICATION_RECEIVED` intent, adds the application's package name as a category, puts the alert in `EXTRA_ALERT`, broadcasts it and calls `Driver.settle()`. `swipeLeft(list, row)` dispatches synthetic MotionEvents through a private `touch` method. It starts at the list's right edge minus 10, makes eight moves at the row's vertical centre, and lifts at x 10. `pullUp(list)` drags the list's parent frame up in ten 40-pixel steps and releases 400 px higher. j16ReadAndDeleteMessages also builds the `ACTION_NOTIFICATION_OPENED` broadcast inline.

Other test classes repeat the same pattern. ViolationTest has `popupClick` and `showBelow`. OrderTest has `returnBelow`, `openSheet`, `findText` and `clickText`. MapsTest has `window` and `clickRow`. Each is a close cousin of what Driver already does: send an input, then settle the looper. Because the helpers live in separate files, a fix to one, such as how far a swipe must travel to open the delete menu, never reaches the others.

I'm moving them onto Driver. Context-free gestures become static methods: `Driver.push`, `Driver.pushOpened`, `Driver.swipeLeft`, `Driver.pullUp`, `Driver.tap`, `Driver.window`, `Driver.clickRow` and `Driver.findShownText`. Anything that needs the activity stack becomes an instance method, such as `d.returnBelow`, `d.showBelow` and `d.onTop`. I also want `d.click(...)` to return something with a `tap(text)` method, which removes OrderTest's open-sheet-and-click-text pair. I could have made a base test class instead, but the tests already lean on Driver and its `settle()`. Putting the helpers there keeps a single place that knows about looper timing and avoids an inheritance chain across unrelated test classes.

The gestures must keep their exact geometry and sequence when they move. The swipe's 10-pixel margins and eight steps, and the pull's ten 40-px moves ending 400 px up, are what make the row scroll (`getScrollX() > 0`) and trigger the "暂无数据" toast. Changing them would make the tests flaky in ways that are hard to see. Both broadcast helpers still need the package-name category, or the receiver won't match. Each helper must end with `settle()` so callers can assert right away. That includes `pushOpened`, since the test next reads the started activity from the shadow application. In MenuUtilitiesTest, `closeTop()` stays local. It is specific to that class's back-button flow, and whether it could share code with `returnBelow` still needs a look.

Once the helpers are gone, the now-unused imports have to go too. In MenuUtilitiesTest that is `SystemClock` and `MotionEvent`, and in ViolationTest and OrderTest it is the matching Activity, Intent, ViewGroup and controller imports. `JPushInterface`, `Intent` and `RuntimeEnvironment` stay imported in MenuUtilitiesTest, because they are still used elsewhere in the file: the started-activity intent is still read through `shadowOf(RuntimeEnvironment.getApplication())`. Driver will take on those imports along with the code.

No production behaviour changes, so the existing tests are the check. j16ReadAndDeleteMessages, the badge-count test, the pull-up "暂无数据" check, the violation popup flows, the order address and sheet filtering, and the map info window tests should all pass unchanged against the shared helpers. If one fails, the relocated helper's behaviour has drifted and must be compared with the deleted copy.